TimelineDrawer's field and constructor parameter names say the wrong thing. The int that sets how many strings are drawn is called selectedIndex, and the note that fixes the marker's fret, string and label is called palette. The constructor parameters are i2 and z. Anyone reading the drawing code has to trace every use to learn that one value is a string count and the other is the exercise note. I want the names, and the class comment, to say what the values really are. Rendering must stay exactly the same.

Right now TimelineDrawer keeps an int called selectedIndex. accept copies it into i3, passes it to LinearInterpolator as the third argument, and uses it as the upper bound of the string loop: strings 1 through i3 are drawn with labels, and the loop runs only if 1 <= i3. So the value is the number of strings, not an index of something selected. The thing that is really "selected" is the highlighted string, and it comes from palette.stringNumber, held in the local position. The FretboardNote field palette supplies stringNumber, fret (for the marker's x) and noteName.label (drawn inside the marker when showMarkers is set). It has nothing to do with colours. The constructor already calls that parameter exercise, and the names i2 and z tell the reader nothing.

The problem is only in the names, but they actively mislead. A reader who sees selectedIndex beside a highlight check will probably think selectedIndex picks the highlighted string, when position does that. The class comment repeats the wrong wording ("numbered strings 1 to selectedIndex", "palette.fret and palette.position"). The comment about nothing being drawn below 1 also names selectedIndex. I'll rename selectedIndex to stringCount and palette to exercise, give the constructor parameters matching names, and update both comments so they describe the real fields. The marker comment should say exercise.fret and exercise.stringNumber, because there is no position field on the note.

The code suggests a choice about the locals. I could keep the i3 copy and the local palette alias and only rename them. Both are plain copies of final fields, though, so reading stringCount and exercise directly is clearer and behaves the same. I'll drop i3 and the local palette. I'll keep position as a local, because it is compared on every loop pass and used again for markerY, and it is only a snapshot of a final field.

These fields are public final, so other code could read them by name. The task names only this class, so probably no outside code touches selectedIndex or palette. I still need to search the project for those names before renaming, because a missed reader would break the build. The constructor's signature keeps the same types and order, so callers need no change.

Behaviour has to stay the same in every case. With stringCount at 0 or below, the guard still skips all strings and labels. The break when i4 equals stringCount still ends the loop after the last string. If position is outside 1..stringCount, no string is highlighted, yet markerY is still computed from linearInterpolator.valueAt(position) exactly as before. I'm keeping that as it is, since this is only a rename. The label colour still ignores showMarkers, as the existing comment says.

A test should pin down that rendering is unchanged. It can build TimelineDrawer with, say, six strings, showMarkers on and off, and a note at a known string and fret, then record the DrawCanvas calls. It should check the number of string lines and labels, which label gets the accent colour, the marker's x and y from the two interpolators, and that the note label is drawn only when showMarkers is set. A case with a string count of 0 should draw no strings.